The v2.1 session file gives callers no defined way to turn the backend's `transactionToken` into the raw bytes written to the SEC TRANSACTION_TOKEN characteristic. The backend sends it as standard-alphabet base64, with or without padding. We need a single public helper that accepts either form. Blank or malformed input must fail loudly, not send garbage to the tag. Separately, the session's logging should stop repeating its tag string inline.

Right now `DeviceSession` reads the nonce through `bagidBleProtocol.getNonceHexForBackend()`. It logs disconnect failures with the literal "BLE_SESSION_V21", and a comment blames `TAG` being private to another file. The protocol class exposes `nonceHexForBackend` as a property with a private setter, so I'll read that property directly. I'll also give this file its own private `TAG` constant with the same value and use it in `close()`. Nothing here decodes the authorization token, so each caller would have to pick its own base64 variant and padding rules. The backend's tokens may arrive unpadded, and a strict decoder would reject them.

I'll add a top-level `decodeEbtAuthorizationTransactionToken(String): ByteArray`. It trims the input, requires that it is not empty (message "Transaction token is empty."), and decodes with `kotlin.io.encoding.Base64` using `PaddingOption.PRESENT_OPTIONAL`. That keeps it multiplatform-friendly, unlike `java.util.Base64`, which the test PKI probably uses only on the JVM side. Malformed text makes the decoder throw, and I'll let that exception propagate. Whoever writes the token to the device still needs checking to make sure it goes through this helper. Tests should cover: a padded and an unpadded token decode to the same bytes, surrounding whitespace is trimmed, blank input throws `IllegalArgumentException`, and non-base64 characters throw. The existing nonce test should still fail with "SEC handshake did not produce a device nonce." when the nonce is null.